In the jutsu shop, the "<<<" previous-page control reacts to clicks and hovers well to the right of the arrow text. It extends past the arrow's right edge into empty space toward the centre. Clicking there should do nothing. Only the visible arrow should respond, so stray clicks stop paging the shop back.

The "<<<" text is drawn with its left edge at field_146294_l/2 - prevW - 50, so its right edge sits at field_146294_l/2 - 50. The hit test accepts mouseX from field_146294_l/2 - 50 - prevW up to field_146294_l/2 - 50 + prevW. That doubles the box and puts half of it to the right of the arrow. The cause is plain: the upper bound adds prevW when it should stop at the text's right edge. The fix is to end the upper bound at field_146294_l/2 - 50 and leave the left bound and the vertical range centerY+173 to centerY+185 as they are.

The same mistake shows up in DoujutsuMenu's two "<<<" controls and ClanSelectionMenu's doujutsu and appearance arrows. Those get the same right-edge fix. I am not widening or padding the box. A check should confirm that a click just right of the arrow leaves minValue unchanged and that a click on the arrow still lowers it by 8.